DeviceInfo.equals throws when it is compared against null or against an object of another type, instead of returning false. The class also defines equality without a matching hash code, so equal instances misbehave in hash-based sets and maps. Both should follow the standard equals/hashCode contract.

Right now equals returns true for the same reference. Otherwise it casts o straight to DeviceInfo and compares cubeId, name and deviceId with null-aware checks. Passing null means dereferencing a null "that", so a NullPointerException follows. Passing an unrelated type throws ClassCastException. I'll add a guard that returns false when o is null or when getClass() differs. I prefer the getClass() check over instanceof because it keeps equality symmetric if DeviceInfo is ever subclassed, which seems possible given the class is not final.

I also need a hashCode built from the same three fields equals compares. Each null field contributes 0, and the fields are combined with the usual 31 multiplier, so equal objects hash alike. Tests should check that equals(null) and equals(new Object()) return false. They should also check that two instances with identical fields, including null ones, are equal and share a hash code, and that a HashSet treats them as one entry.